The effect timing fields on EffectProperty have misleading names. Start time lives in "scale", end time in "speed", and normalized progress in "duration". Callers need a comment to explain this mapping, and it is easy to wire up wrongly. The fields and their accessors should carry names that say what they hold.

Today the ToneFilterGroup's onDrawArraysPre pushes timing into effectFilter by calling getScale for the start time, getSpeed for the end time and getDuration for the progress. A comment has to explain that mapping. PreviewRenderer fills the same fields the same way: clip start seconds go into setScale, clip end into setSpeed, and the fraction (seconds − start)/(end − start) into setDuration. Nothing is wrong with the values. The names are the problem, and anyone reading the code has to translate them in their head.

I'll rename mDuration, mScale and mSpeed to mProgress, mStartTime and mEndTime, along with their getters and setters, and update the copy constructor, reset and the equals comment. The @SerializedName keys EP_9, EP_10 and EP_11 stay, so existing saved data still maps onto the same fields. That matters because only the Java names change. Then I'll update this draw hook, PreviewRenderer, and the test that asserts the AI effect's start time is 1. Any other callers probably need a look. The existing test should keep passing with the renamed getter.